In RoomBannerFragment, the private method that fetches the room's game configuration is named tryLazyLoad. The name suggests lazy-loading gating, but the method simply requests the config as soon as it is called. The misleading name confuses readers and the @see references in the field docs. It should be renamed to say what it actually does, with no change in behaviour.

The method subscribes to MaiMaiAgent.getRoomGameConfig for the current match room. Its response fills gameConfig and appends to bannerItems, both of which point to it through @see tags. It is called from the view-ready path after a postDelayed of 500 ms that later runs updateBanner. A comment there explains that the request starts right away while the banner fills later. Nothing in the body checks visibility or a loaded flag, so "tryLazyLoad" describes an intent the code doesn't have. I'm renaming it to loadGameConfig, which matches what it fetches. I'm not adding real lazy-load logic, because that would change timing relative to the delayed updateBanner.

A private rename only touches this class. I need to update the call site, the two @see javadoc tags on gameConfig and bannerItems, and the inline comment that names the method. I'll grep the project for any leftover string reference, probably none since the method is private. Behaviour stays the same, so no new test is needed. Existing banner and popup behaviour, with items in tarot-then-roulette order, should still hold.